The network code in APIController is harder to read than it needs to be. Both background request tasks name their URL variable `myFileUrl`, which suggests a file download when these are API calls. Every request-building method declares an empty `url` string and assigns the real value a few lines later. `getCouponLeft` takes a parameter called `storeid` but sends it as the `cid` field. I want these cleaned up so the names match what is sent and the methods read plainly. The URLs requested, the parameters posted and the callbacks must not change.

APIController builds API calls in two ways. One is `RequestAPI`, run through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)` or, for `getFeaturedDev`, through plain `execute()`. The other is `RequestPOSTAPI`, which takes a list of `KeyValuePair`s. Inside both `doInBackground` methods, a local `URL myFileUrl` is built from `uri[0]` and cast to `HttpsURLConnection` on `openConnection()`. The name is misleading, since nothing here fetches a file. I will rename it to `url` in both tasks. It is local to each method, so nothing outside is affected, and the connection setup (`setDoInput(true)` in one task, `connect()` in the other) stays exactly as it is.

The public getters all follow the same pattern: `String url = "";`, a blank line, then `url = apiURL + ...`. The empty first value is never read, so the two statements fold into one declaration with the concatenation. This applies to `getFeaturedDev`, `getDiscount`, `getFeaturedWF`, `getFree`, `getTop1Month`, `getTop1Week`, `getNewWatchface`, `requestAvailableWearOSWF` and `requestAvailableWF`. The strings must come out character for character the same, so I will keep each path segment and the order of query parameters (`dev=` from `GlobalVariables.getInstance().os`, then `&page=` with the offset, or `cid=` then `&page=`). I will leave the comments alone. That includes the note in `getFree` giving the example "freewf?dev=all&page=3" and the comment about `execute()` using the serial executor, since both still describe the behaviour correctly.

In `getCouponLeft`, the second parameter is called `storeid`, yet it is posted under the key "cid", the same name the `requestAvailable*` methods use for their country/store id. Renaming the parameter to `cid` makes the signature say what the server receives. The post body stays `wid`, `cid` and `storetype` "0", and the endpoint stays the host-root `getcouponleftcount` path. In Java a parameter rename does not affect callers, because arguments are positional. Callers still pass the same two strings in the same order, so no call site has to change. It is probably still worth a quick look at the callers to confirm they were passing a country/store id and not something else; the key already says "cid" either way.

I considered going further. The getters could share a helper that takes a path and a query string, and the repeated `executeOnExecutor` calls could be centralised. I will hold back. The getters differ in small ways: one uses `execute()`, some include `dev`, some include `cid`. A helper would either hide those differences or need flags, and a reviewer then has to check that ordering and executors survive. Keeping each method's shape as it is makes the change easy to verify line by line.

There are no behavioural edge cases here, because no control flow changes. The one thing to watch is the variable rename inside `doInBackground`. Any later use of `myFileUrl` further down those methods, for example in logging or in the `finally` block, must be renamed as well, or it will not compile. I need to check the rest of both methods before finishing.

A test should pin down the URL each getter builds: for example, that `getFree` with os "all" and offset 3 requests the URL ending in "freewf?dev=all&page=3". It should also check that `getCouponLeft` posts `wid` and `cid` with the values passed in, and `storetype` as "0". If there is no seam for capturing the request today, comparing the concatenated strings in a unit test against a stubbed `apiURL` would do.